Opening the weekly CP screen from another activity uses a different entry animation than the other profile screens such as the VIP page, so navigation feels inconsistent. These screens should all use the same slow slide-in from the right. The tag-select drag setup should also work against the screen's current binding.

The start helper for MyWeekCPActivity builds its intent and, when the context is an Activity, starts it and then calls ActivityTransitions.applyOpenAnimation. MyVipActivity calls a different helper, applyEnterTransition, so the two screens animate in differently. I'm switching both to ActivityTransitions.slideInFromRightSlow to give one consistent entry. The call goes only on the Activity branch. A non-Activity context can't run an override transition, and that path already takes the new-task route.

In initTagSelectDrag, the code posts to b.rootLayout and installs the touch listener there. I'm moving to b.root, the binding's own root view, so the code no longer relies on a root id in the layout. That id probably changes elsewhere and still needs a check. A test should confirm the slow slide animation plays when the screen opens from an Activity, and that dragging still logs touch events and drives the tag selection.